In the home list, when all subjects are shown, a row whose cid is missing from the course-name table can show a stale subject tag. A recycled row keeps the previous item's tag instead of showing none. Such rows should show no tag.

When mCid is 0, getView looks up the course name with COURSE_NAMES.get(cid). If the name is not empty, it makes tv_Icon visible and fills it. If the lookup gives null, nothing touches tv_Icon, so its visibility stays whatever the recycled holder had. The existing comment even says so. Since the adapter reuses convert views, a row for an unknown cid inherits a visible tag from an earlier row. The title is already cleared up front for the same reason, but the tag is not.

The fix is to set tv_Icon to GONE in an else branch matching the empty-name check, the same way the mCid != 0 branch already hides it. I also update the comment to say the tag is hidden. A test should bind a row with a known cid and then reuse its view for an unknown cid, expecting tv_Icon to be GONE.